The history screen's code uses names that say the wrong thing, and this makes it easy to misread. The weekly grouping in initData sums each record's getDuration() into a variable called calories. That value then goes into the interval field and is shown as time. The week helpers also call a day offset firstWeekday, and in formatMonthDay the string built from "MMdd" is called yearDateStr. Please rename these so each name says what the value holds. Nothing else should change: the week labels, the workout counts and the time totals must come out exactly as they do now.

Today initData walks the train records and works out a week label for each one. It keeps two running values, workouts and calories. When the label changes, it writes a SetInfo with the previous week's name, its count, and calories placed in the interval field. It then restarts the count at 1 and restarts calories at 0 plus the record's duration. Otherwise it adds to both. After the loop it writes one last summary. The value called calories only ever collects getDuration(), and the comment already says it is later shown through formatSeconds. So the name is simply wrong, and a reader could easily think calories are being summed. I'll call it weekSeconds, since it is a per-week count of seconds. The "0 +" in the reset adds nothing, so the reset becomes a plain weekSeconds = record.getDuration().

getWeekOffset reads DAY_OF_WEEK. It returns 0 when the value is 1 and 1 - weekDay otherwise. That result is a count of days to add to reach the Sunday that starts the week, not the first weekday itself. I'll name it offset and compare against Calendar.SUNDAY rather than the literal 1. The two are equal, so behaviour stays the same and the intent is clearer. In getWeekRange the same value becomes weekOffset. It is still applied as the start offset, and as the offset plus 6 for the last day. In formatMonthDay the "MMdd" string has no year in it, so monthDayStr fits better. The substring bounds (0,2) and (2,4) stay as they are.

I could restructure the loop instead, for example by collecting into a map keyed by week, or by flushing the summary through a helper. But the label is built without a year, and consecutive grouping depends on the order of the records. A rewrite could quietly change how equal labels from different years merge. I'm keeping the control flow exactly as it is. Also left alone are the existing quirks: a non-null but empty list still yields one summary with a null name and zero workouts, and a null list yields none.

The other activities and the progress bar setter are getting the same kind of naming cleanup. Here the rename is only local, with no public signature changing; getWeekRange keeps its signature and only its local variable changes. So no callers need edits. The Chinese comment about formatting stays untouched.

A test should pin the current output. Records falling in two different weeks should give two summaries with the right labels, counts and second totals. The first record of a new week must start the new total at its own duration and not at zero. An empty list should give a single summary with a null name and a count of 0. A timestamp that falls on a Sunday should get offset 0, and a Saturday should get -6. A week that spans two months should produce a label that uses both month names.